In DailyCheckFragment, the two navigation helpers that open the detail and record screens store the host activity in a local named `stu`. The name is cryptic, so readers can't tell what it holds. Give it a descriptive name, and keep the behaviour exactly as it is.

Both helpers cast `activity` to StudyAchievementActivity and keep it in a local called `stu`. They then call showFragment on it with a route instance, that route's tag, and R.id.studyachievement_nav_host_fragment. One helper uses DetailRoute, the other (showCheckRecord) uses RecordRoute. The name `stu` is unclear; it could be read as "student" as easily as "study". I'll call it `achievementActivity`, which says it is the achievement host activity. It is a local in each function, so nothing outside them changes.

I'm deliberately keeping the hard `as` cast rather than switching to `as?` with a null check. The comments say it throws ClassCastException unless the host is StudyAchievementActivity. Changing that would alter behaviour, which goes beyond a rename. Inlining the cast into the call would also work, but a named local reads more clearly. This needs no new tests. The existing navigation behaviour should stay exactly as it is.